The battery-usage About screen is written against short, unclear names (a base class `o`, a binding helper `g.a`, a dialog builder `n.a_2`, calls like `o().d(true)` and `aboutDialogBuilder.c()`) and logs through `LogUtil`, while the other About, Licenses and Permissions screens are moving to the standard AndroidX activity, data-binding and dialog APIs and the shared `TaggedLog`. The screen should behave exactly as today, with the same toolbar, title, up button and license dialog, but read like the rest of the code and no longer clash with the common About page's layout.

Today the activity extends `o`, inflates through `g.a(this, R.layout.activity_about)`, sets the toolbar with `a(...)`, and configures the action bar through `o().d(true)`, `o().e(true)` and `o().b(R.string.about_title)`. The license dialog is built with `n.a_2`, and its calls `b`, `a`, `b` and `c` are meant to set the title, message and close button and then show the dialog. When the app-info intent has no handler, the error goes to `LogUtil.error`. None of these names says what it does, so every reader has to guess.

The sibling screens are being moved to `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar` and `getSupportActionBar()`, so I am doing the same here. I am reading each short call by its arguments. `d(true)` and `e(true)` are probably display-home-as-up and home-button-enabled. `b(R.string.about_title)` on the action bar sets the title. On the builder, `b` with a string is the title, `a` is the message, `b` with a listener is the positive button, and `c()` is `show()`. I keep the null check on the action bar, because `mBinding.titleLayout` gets the title either way. The dialog's close button still just calls `cancel()`.

One real hazard is the layout. The common aboutpage `AboutActivity` inflates `R.layout.activity_about` into a `CollapsingAppBarBinding`. This screen's layout has the same name, so I am pointing it at `R.layout.activity_about_battery` to keep the two apart. That means the layout file has to exist under that name. I also still need to check that it produces the `ActivityAboutBinding` class this field uses, probably through an explicit binding class name, with `toolbar` and `titleLayout` intact. Logging switches to `app.booster.TaggedLog`, which other screens already import. I still need to see whether `LogUtil` has other users.

A test should open the screen and check four things: the toolbar title reads the about title, the up button is shown, the license dialog shows the open-source title, the Apache text and a close button that dismisses it, and a missing settings handler only logs instead of crashing.